The shop screen is out of step with the rest of the app. It still imports DeviceInfo from the old utils package. It loads the shop with the plain device id and user id, while the newer screens identify the player by board code and user hex. It also reads prop counts through getInt3. The screen should request the shop with the same identifiers the sync call uses and read FIND_PROP and TIMER_PROP the way the other screens now do, so everything stays consistent.

ShopActivity calls presenter.loadShop in two places: once in initData after showing the loading indicator, and again from the tv_refresh retry branch, which is meant to send the same request. Both calls pass DeviceInfo.getDeviceId() and UserProfileHelper.getUserId(). The game-over presenter, however, now sends DeviceInfo.getBoardCode() and UserProfileHelper.getUserHex() to syncData. The new user-info screen imports DeviceInfo from com.chiyang.baselib.util rather than the old utils package. So the shop is probably identifying the player differently from the calls that sync their data.

I'll move the import to the util package and switch both loadShop calls to getBoardCode and getUserHex. Changing only initData would make a retry after a failed load send a different request from the first load, and the comment on tv_refresh says they match. In onResume the FIND_PROP and TIMER_PROP counts go through getInt instead of getInt3. GamePauseActivity and the game-over presenter read the same keys with getInt, so every screen will agree on the counts. The read stays in onResume so counts changed elsewhere still show on return. I should check that getInt returns the same default for a missing key as getInt3 did, so a fresh install still shows its usual starting count.

Other callers of getDeviceId, getUserId and getInt3 probably need the same treatment; I'll search for them. A test should check that loadShop receives the board code and user hex both on first load and on refresh. It should also check that the two count views show the stored preference values after resume.